The ad manager factory for the multi-ad carousel still takes its controller and config holder from the old controller package, and it reads the carousel's config through an oddly named property. It should build its tracker the same way the other ad views now do, so carousel clicks, impressions and video events are reported consistently.

Today AdManagerFactory builds an AdConfigHolder from the carousel view's coroutineScope and its config4 property, then hands that holder and config4 to an AdController that it imports from the manager package. The reason for the name config4 is unclear. The other factories, for the base ad view and for the PIP view, are moving to the AdController and AdConfigHolder in the tracking package, and PIPAdView is switching from pipConfig to a plain config. Those controllers queue a worker for each track call, and a failed send is retried. The carousel should follow the same path rather than stay on a separate controller.

The construction itself does not change. I still prefer the application context and fall back to the given context, and I still share the view's scope, so the controller does not keep hold of the Activity. MultiAdCarouselView probably needs to expose config under that name, and this still needs a check. A test should show that a tap on the carousel reaches both the click listener and the server.